In the music device screen, the methods that refresh the volume seek bar read the "PlayVolume" value into a local variable whose one-letter name says nothing about what it holds. The code should say plainly that this value is the playback volume, with no change in behaviour.

Both updateProOne and updateProTwo fetch "PlayVolume" from music.getDataBeanMap() into a local called p. They then parse it with Integer.valueOf and pass it to sbOneSb.setProgress. The name p hides the meaning, so I rename it to volume in both methods. This matches the cleanup in the adjustable light screen, where mfloat becomes hsv. I am not pulling the shared read-and-set into a helper. The two methods differ after that point, because updateProTwo goes on to read "Hvol", and the aim here is clearer names, not restructuring.

Behaviour must stay identical. A null or non-numeric "PlayVolume" still makes Integer.valueOf throw, as it does now. It is also worth a separate look at whether updateProTwo is meant to set sbOneSb. Nothing else should need to change, because the variable is local. A test only has to confirm that, for a given "PlayVolume" string, the seek bar's progress still equals its parsed integer after either method runs.